Building a Polygon2d from x and y integer arrays leaves its point array unset, so the geometry methods and PrintMyPoints throw on such polygons. Callers have to fill the points in by hand. Polygons made this way should work without that extra step.

Right now only the Point2d[] constructor sets myPoints. The (int[], int[], int) constructor just calls super(x, y, n) and returns, so myPoints stays null and anything that reads it, such as PrintMyPoints taking its length, throws. The code in FoldingNet that builds NetPolygons from xPoints, yPoints and numXPoints works around this by building myPoints by hand after construction. I want to fill myPoints inside this constructor instead: one Point2d per vertex, using the first n entries of x and y. That matches what the superclass keeps. I'm doing it here and not in each caller so every caller gets it, and then I can drop the manual loop in FoldingNet.

Each Point2d takes copies of the int values, so FoldingNet reusing its buffers afterwards doesn't change the stored points. The super call runs first, so I think it rejects a bad n before my loop reads past the arrays. The no-argument constructor still leaves myPoints null, and I'll change the class comment to say so. A test should build a polygon from arrays where n is smaller than the array length. It should then check that myPoints has n entries whose coordinates match the inputs, and that PrintMyPoints no longer throws.